The binding classes (AdvListActBinding and its siblings) get their default binding component by calling DataBindingUtil.i(). That name says nothing about what is returned. Readers can't easily tell what the no-component inflate and bind overloads use. The call should read clearly and mean the same thing everywhere.

In AdvListActBinding, the short overloads all pass the result of DataBindingUtil.i() on to the overload that takes a component. Those are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The receiving overloads are probably the deprecated ones that follow. The same pattern appears in SubjectDynamicItemBinding, ConcernActBinding, ConcernAdsFragBinding, SelectTopicActBinding, SubjectSquareActBinding, ActivityCommMsgVoteBinding and ActivitySubjectNewPostBinding. It is unclear why the accessor is called i(). I want each call site to use DataBindingUtil.getDefaultComponent(), which states that the default component is what gets passed.

This is a rename of the call only. The arguments, the overload each call delegates to, and the cast-to-root contract all stay as they are. The risk is that getDefaultComponent() does not exist on the DataBindingUtil these classes compile against, or that it returns something different from i(). I still need to check that. Every binding has to switch together, because a leftover i() call is easy to miss, and some files use the fully qualified androidx.databinding.DataBindingUtil form. Comments that name i() should be updated as well. A test should confirm that these overloads still work.